Finding the PSP only works for some setups. The search looks only at the machine's drive roots, and it never checks the first root returned. On Linux the single root "/" is therefore skipped, and a memory stick mounted somewhere like /media/... cannot be found at all. Detection should work on any platform, and users should be able to name the mount folders to search, through the "psp.roots" system property.

Right now findPSPDrive walks File.listRoots() from the last entry toward the front, and the loop condition is i > 0, so index 0 is never checked. On Windows that happens to skip A: or C:. On Unix there is only one root, "/", so the loop body never runs. Even with that fixed, a PSP mounted under a directory wouldn't be found, because the code looks for root/PSP and a memory stick sits deeper than "/". So I'll add a getRoots() helper. It reads the "psp.roots" system property, splits it with File.pathSeparator, and falls back to listRoots() when the property is unset or empty. Then I'll change the loop to i >= 0.

The scan still goes from last to first, so when several configured folders contain PSP, the last one listed wins. Splitting on File.pathSeparator matches the change to the explorer paths elsewhere. Other callers that scan roots probably need a look too. A test should point psp.roots at a temp folder holding PSP and expect it back, and a single configured root must still be found.